The callback that dispatches press handling, text-field key input and the various model actions (text actions, toggles, switches, events) refers to its helpers and types by short, meaningless names. Examples are the shared helper used to launch coroutine tasks and compare values, the key-event wrapper, the key-command type and the mutable boolean holder. Anyone reading or debugging this dispatch has to look up each one to follow what happens. I want these given descriptive names here and everywhere else they are used, with no change in behaviour. The code should read clearly and stay maintainable.

Today `ActionCallback` switches on an id and, in most branches, hands work off through `tl0.C(scope, null, task, 3)`. For the model branches the scope comes from `tl0.y(model)`. For the press branches it comes from `node.w0()`, and for `EventModel` it is `model.scope`. The key-input branch (case 9) unwraps a `uo0` to get a `KeyEvent`. It asks `CoroutineScopes.y.g(event)` for a `to0` command and tracks whether the command consumed the event in a `zi1` whose field `d` starts true. It then uses `tl0.m(text, value.a)`, together with the selection comparison, to decide whether `input.j` is notified. The logic is fine. What is wrong is that none of those names say what they are, so every reader has to chase them.

From how they are used, `tl0` is probably a grab-bag of unrelated statics. `C` launches a coroutine, `m` is a null-tolerant equality, `y` yields a model's scope, and elsewhere `c` builds a channel. I'm naming it `MergedHelpers` rather than splitting it into a coroutine helper class and an equality helper. The call sites in this file and in the other files share the same single holder. Splitting it would mean deciding where each member belongs and touching far more code than a rename, and a pure rename carries no risk of changing which overload is bound. The types get names that match their role: `uo0` becomes `ComposeKeyEvent`, since its `a` is the platform `KeyEvent`. `to0` becomes `KeyCommand`, since it is what the key mapper returns and carries the `d` "requires editable" flag. `zi1` becomes `BooleanRef`, since it is just a mutable boolean captured by `KeyCommandLambda`.

Member names stay exactly as they are: `C`, `m`, `y`, `.a`, `.d`. Renaming members would widen the change, and any reflective or generated access to them would be harder to audit. Within this file, only the type and class names move. Comments already in place, such as the one about group/slot indexing (`(groupIndex << 3) + slot`) and the note that `d` gates running on editability, remain correct and need no edits.

The rename has to be applied project-wide in one go, or the build breaks. `ComposeViewAttacher`, `ParcelableArrayType` and `InsetsPaddingNode` also call `tl0.m`, and `ComposeViewAttacher` also calls `tl0.C`/`tl0.c`, so they must follow. The same pass is a good moment to rename other opaque types those files and `LambdaDispatcher` touch, such as `th2`, `tg2`, `xp0`, `vv0`, `ts`, `yc`, `ww0`, `xq` and `tq`, so that readers don't meet half-renamed code. I still need to search for any string-based references, such as keep rules or reflection, to the old class names, since the compiler won't catch those.

Edge cases are few because control flow is untouched. The things that must hold are these. Press tasks keep variant 0 for tracked presses and variant 1 for `node.H`. Switch ids keep variants 0 and 1 as before. The last argument to `C` stays 3. In case 9, `consumed` still starts true, and `input.j.k` still fires only when the selection or the text actually changed.

For testing, a clean compile across the project is the first gate. Beyond that, I'd pin down the key-input path. A command whose `d` is set should not run on a non-editable field, and one that runs should return the final value of the consumed flag. Separately, an unchanged text and selection should produce no `input.j` notification. I'd also check that a toggle or switch action still launches its task on the model's scope with the same variant.